In the sell-order list, an order that has no goods can show the product rows of some other order. This happens when its card is a recycled view. An order with no goods should show an empty product list, not stale items that mislead the seller.

In the order adapter's convert method, each card gets a nested RecyclerView, mRecycler, and a fresh LinearLayoutManager. A new CommonAdapter over the goods is attached only when order.getGoods() is non-null and non-empty. When there are no goods, nothing touches the adapter. The recycled holder therefore keeps the nested adapter and the item_sell_product rows from whatever order the card last displayed. The existing comment already says as much.

The smallest fix is an else branch that calls mRecycler.setAdapter(null). That clears the nested list whenever the goods are null or empty. I could instead attach an adapter over an empty list, but that builds an object for nothing. Hiding the RecyclerView would also work, but then every bind would have to restore its visibility. I'll update the comment to describe the new behaviour. A test should bind a holder with an order that has goods, then rebind the same holder with an order whose goods are empty or null. It should check that the nested adapter is null and no rows are shown.